Native-ad gating compares each remote-config flag against a bare literal 1, and this literal is repeated across several screens. The "ad enabled" value should have a single named definition, so every screen reads the same way and a change to the convention happens in one place.

In VideosListActivity, the native ad is preloaded only when mViewModel.rcModel.videoTab.video_list_native equals 1, and the result goes to mViewModel.setNative. The same literal-1 check also guards other native ads: the video player, notifications, the storage permission screen, and the main activity's audio player and exit sheet. The 1 has no name, so a reader has to guess what it means. If the remote convention ever changes, someone has to hunt for every copy.

I'll compare against Const.adEnabled from the utils package and add that import here. The other screens get the same treatment, so no bare 1 is left. I'm keeping a plain constant rather than a helper such as isAdEnabled(flag), because it keeps every condition unchanged and easy to review. Const.adEnabled must equal 1. Otherwise ad visibility quietly changes. A test should check that a flag of 1 still triggers the preload and that 0 or any other value does not.